Parameter names across the SDK are vague or misleading. In the interstitial ad's VAST tracking helpers, the optional second argument is called `extra`, which says nothing about what it carries. Callers and readers should be able to tell at a glance that it holds the tracking offset. The goal is clearer, self-describing code with no change in behaviour.

Today the instance method `fireVastTracking(event, extra)` launches a coroutine on `Dispatchers.IO` and hands `extra` straight to `TrackingUrlFirer`. The companion-object wrapper of the same name forwards its own `extra` to it. The KDoc only says the value is passed through unchanged and may be null, so the name hides the fact that this is the offset used for VAST tracking (for example progress events). I'm renaming the parameter to `offset` in both places and updating the KDoc to match. This is part of a wider naming cleanup that also touches the banner loader, the custom event adapter, the native loader and the remote repository.

Behaviour stays the same. The default of null stays, and so do the argument order and the IO dispatch. The one risk is call sites that use Kotlin named arguments like `extra = ...`. Those would stop compiling, so I still need to search for them. Positional callers are unaffected. Existing tests that fire tracking with and without an offset should pass unchanged and confirm the value still reaches `TrackingUrlFirer`.